The email-change screen in profile settings still gets its strings and shows its messages through the old dialogs Navigator type. The base profile-change fragment and other screens already use the app's MessagesContract, reached through getMessagesProvider. This screen should use that same contract so the settings code speaks one messaging API and the old Navigator dependency can be retired. Nothing visible should change: the title, the field labels and errors, the "same email" notice and the invalid-format error should all look and behave as they do today.

Today this fragment gets every piece of user-facing text from this.getNavigator(), which returns a dialogs.Navigator. That covers the title in getTitle, the three labels in setupViews, and the field errors for "required", "email not match" and "email format". It also sends two dialogs through Navigator.DefaultImpls: showMessage with same_email when the new address equals the current one, and showError with email_format_error when the new address fails isValidDefault. Every use is null-checked. A missing navigator gives a null title, null labels or null errors, and skips the dialog. The validation methods still return false in those cases.

The problem is that the fragment mixes two contracts. Its parent, BaseProfileChangeFragment, already gets a MessagesContract from getMessagesProvider to show the success dialog, while this subclass still reaches for Navigator. SettingsDownloadQualityFragment is in the same state and is being moved at the same time. As long as these screens depend on Navigator, it cannot be retired, and anyone reading the code has to know which of two near-identical APIs a given screen uses.

The simplest fix is a straight substitution. I import app.dialogs.MessagesContract instead of dialogs.Navigator, call getMessagesProvider() wherever getNavigator() is called, and route the two dialogs through MessagesContract.DisplayDefaults. The Navigator showMessage call maps onto displayInfo, and showError keeps its name. I could wrap the provider in a small adapter that still looks like Navigator, but that would keep alive the type I'm trying to remove. I also leave the local variable named navigator so each call site changes by as little as possible. The parent and several presenters call the DisplayDefaults helpers by their plain names rather than a $default suffix, so I do the same. FacebookLogin, MyListPresenter, ResetPasswordPresenter and BaseProfileChangeFragment are all switching to those plain names.

The argument lists must stay exactly as they are. The same_email call passes a null first argument, the string id, null, 0 and mask 13. The format-error call passes the id, null, false, 0 and mask 14. Changing either would shift which parameters take their defaults. The null handling also stays the same: a missing provider still leads to null text and no dialog. The comparisons do not change either. Objects.equals still counts two null inputs as equal, and the current/new check still shows an info message rather than a field error. The static listener methods near the bottom of the class use fragment.getNavigator(), so they need the same swap or they will keep the old dependency.

Beyond this file, DownloadPresenter's constructor now receives getMessagesProvider() from the download-quality screen, so its parameter type probably needs checking. Anything else that still calls getNavigator() expecting a Navigator needs a look before the old type goes away.

A test should pin down the visible behaviour. Entering the current email as the new email should show the same_email info message and return false. An invalid new email should show the email_format_error error and return false. A confirmation that doesn't match should set email_not_match on the confirm field. setupViews should set the current_email, new_email and reconfirm_new_email labels. getTitle should return the email_address string. With a null provider, title and labels should come back null, no dialog should appear, and validation should still fail where it fails today.